The GAIA custom feature numbers (0 misc, 1 modes, 2 codecs, 3 gestures) are bare integer literals, repeated in the vendor's plugin creation, the packet encoder and the packet decoder. Nothing ties these copies together, so they can drift apart, and a bare 2 says nothing about which feature it means. Each feature number should be defined once, by name, and used everywhere.

Today PacketEncode.getPayload branches on the feature as literals 0, 1, 2 and 3. A comment there says these match PacketDecode. PacketDecode branches on packet.feature with the same literals. GalvaFenVendor passes the same numbers to createPlugin for misc, modes, codec and gesture. If someone renumbered a feature in one place and not the others, packets would be encoded for one plugin and decoded as another, and nothing would flag it. The model package already has per-feature command id types such as MiscIds, ModesIds, CodecIds and GestureIds. So the natural step is to add a FeatureIds holder with MISC, MODES, CODEC and GESTURES there, and to reference it from all three sites.

I'll make the holder's members compile-time Int constants, not an enum. That way they still work as `when` branch conditions against the plain Int feature values the encoder and decoder compare on. createPlugin probably also takes an Int, so no conversions are needed. The values stay exactly 0 through 3, so wire behaviour doesn't change. In the vendor, the plugin properties have to stay declared above init. The constant references don't change that ordering concern. A test should check that each FeatureIds value matches its expected number. An encode/decode round trip per feature would catch any future mismatch.